On the preferences screen, the competitor refresh can go to a stale server address. If the user edits the server address and then taps refresh, the request still uses whatever address was loaded when the screen opened. Addresses that do not end in a slash, such as one ending in a path segment, are also accepted. The task appends its own path to that value, so such addresses produce broken request URLs. The refresh should use the address just entered, and any address without a trailing slash should be rejected with the usual "Invalid address" dialog.

The shared-preference listener in PreferencesActivity calls updateButtonState only for competitorId and competitorSecret. Because of that, the server address it holds is refreshed only on those keys or when the screen is created. A change to serverName updates the summary, but the refresh keeps targeting the old address. I'll add serverName to the keys that trigger updateButtonState, so the address is re-read whenever it changes. I'll also update the comment there. The validator currently accepts http or https with no spaces and no query string. Since the task appends its own path and query, I'll also require url.endsWith("/"). Returning false still keeps the old value, and the dialog title stays the same. In the registration task I'll shut down the HttpClient's connection manager in a finally block so every exit path releases it.

For tests, the refresh test should start with a dead address in serverName, build the activity, and only then write the mock server's URL. That way the test proves the refresh follows the newly entered address and not the one read at creation. The validation test's bad-address list gains "http://host/api", which must be refused with the "Invalid address" dialog.